The location update service no longer builds against the current stored config: the push interval and geolocation distance fields do not match the types the service keeps them in. It should build again and keep the same intervals and distance behaviour for drivers.

When a stored config exists, the service copies its values into its timing fields. The geolocation period in seconds is turned into milliseconds. PUSH_INTERVAL is checked against 0L, so it is a Long. LOCATION_DISTANCE is probably a Float. Right now config.pushInterval and config.distanceGeolocation are assigned straight across. That only compiles if the config holds exactly those types, and the config model is probably now declared with Int or Double fields. Kotlin does not widen numeric types implicitly, so both assignments break.

I could change the service fields to match the config. But PUSH_INTERVAL feeds the Timer period and LOCATION_DISTANCE feeds the location request, so I would rather keep those types and convert explicitly at this point with toLong() and toFloat(). The zero fallback to 60 still has to run after the conversion, because Timer.schedule rejects a period that is not positive. Other places that read these config fields probably need the same check. A test should cover two cases: a pushInterval of 0 must give 60, and a distance value must arrive unchanged as a Float.